The opt-in dialog's reactive and dialog-building code refers to types and methods through short, unclear names: click streams, consumers, mapping functions, predicates, the composite disposable's add call, and the AlertDialog builder calls. This makes the dialog very hard to read, review or change, and it probably does not resolve against the published RxJava 2, RxBinding 2 and support-library APIs the SDK depends on. The dialog should use the libraries' real public names and keep its behaviour unchanged, consistent with the presenter and the other dialogs being brought to the same public API.

Today `onCreateDialog` in `AuthOptInDialog` wires two buttons and a presenter through calls like `com.b.c.b.a_2.a(button)`, anonymous `c.b.d.g_2`, `c.b.d.h_2` and `c.b.d.q` classes, a `c.b.b.a_2` holder whose `a(...)` collects disposables, and a builder chain `android.support.v7.app.b_2.a_2(...).a(view).b()`. The overridden method names tell me what each one is. `accept` marks a consumer, `apply` marks a function, and `test` marks a predicate. The holder takes disposables, so it is a composite disposable. The builder chain takes the view and returns the dialog, so it is `setView` followed by `create`.

The presenter is moving to `io.reactivex.Observable` and `io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>` in the signature of `source`. The dialog's arguments have to match that. The cancel stream becomes `RxView.clicks(cancelButton).map(Function<Object, TokenExchangeBody>)`, and the callback becomes a `Consumer<Disposable>` that calls `compositeDisposable.add`. In the presenter, `replay(1).b(d)` becomes `autoConnect(1, d)`. The disposable handed to my callback is therefore the connection created when the first subscriber arrives. Adding it to the same `CompositeDisposable` as the subscriptions keeps all of them in one place. Whether that composite is ever disposed, for example on dismiss, still needs a look elsewhere in the class.

I am writing fully qualified names inline rather than adding imports. That keeps this a mechanical, line-for-line substitution, which is easy to check against the current behaviour. It also matches how the presenter and `AuthManager` are being rewritten. Tidying into imports can come later without mixing concerns.

Ordering matters and must not change. `presenter.source(...)` has to run before `viewModel()` and `bioToken()`, because both read the stream that `source` assigns. The `bioToken()` subscription must keep its filter, which drops `AuthOptInViewModel.DEFAULT_TOKEN`, so nothing is encrypted until a real token arrives. The placeholder `TokenExchangeBody` built on cancel keeps the same literal arguments. The `com.c.a.q.a(com.c.a.j.RSA, ...)` call and its `com.c.a.a.d_2` result type also have unclear names. I only change the consumer wrapped around them, because I cannot confirm their real names from usage alone, so they still need a look.

Other files move in step. The presenter changes its stream types, `BiFunction` for `scan`, `AndroidSchedulers.mainThread()` for `observeOn`, and `ObservableSource` for `fetchBioToken`. `AuthSignInDialog` changes to `PublishSubject.create()`, `RxView.clicks`, `add` and `setView(...).create()`. `AuthManager` changes to the AppAuth type names. Any remaining caller of `source` with the old types probably needs the same treatment. The build dependencies should be checked to confirm that RxBinding 2 and the RxAndroid scheduler are declared.

A test should pin the behaviour that has to survive unchanged. `onCreateDialog` returns an AlertDialog carrying the inflated view. Subscribing to `viewModel()` populates `vm` with the seeded source model. A `DEFAULT_TOKEN` emission from `bioToken()` is dropped and never reaches encryption, while a real token does pass the filter. A cancel click yields the expected `TokenExchangeBody` into the presenter. The disposable passed to the `source` callback should end up in the composite, so disposing the composite tears down the replayed connection.